The control center tiles build their paints with bare magic numbers: a flag of 1 and a colour of -1. A reader has to know these mean anti-aliasing and opaque white. The values should be spelled out in readable terms, with the tiles drawing exactly as they do now.

In ScreenMirrorTile's constructor, textPaint is created as new Paint(1) and given setColor(-1). The value 1 is Paint.ANTI_ALIAS_FLAG. The value -1 is 0xFFFFFFFF, which is Color.WHITE. The same pattern appears in CcHeaderTile, MusicTile, the shared TileView base (paint and onPaint) and ConnectivityTile's switchPaint, so I am fixing them all together. That way no tile keeps the cryptic form.

I am replacing the literals with the named constants rather than moving them into a shared helper. The constants compile to the same values, so rendering stays pixel-identical, and the change stays a local readability fix. Each file that uses Color.WHITE needs the android.graphics.Color import if it lacks one; TileView already imports it. This is purely cosmetic, so no new behaviour needs testing. Any check would only confirm that the text and icons still render anti-aliased and white.